The calibration screens look up their shared CalibrationViewModel through opaque lifecycle types such as v0_2, o0_2 and j_2, and they get creation extras from an unexplained e() or an l3.a_2.a_3.b fallback. Reading this fallback path means guessing what each piece is. The composables should read in terms of the real androidx.lifecycle concepts: the store owner, the view model, and its creation extras. They should do so consistently across the calibration and status UI, and behaviour should stay exactly as it is.

When no model is passed, AccelerationDetailsKt asks m3.a_2.a_5.a for the current owner and throws if it is null. It then picks creation extras: an owner of type androidx.lifecycle.j_2 supplies its own through e(), and any other owner gets l3.a_2.a_3.b. That result goes to m3.b_2.b, and the returned o0_2 is cast to CalibrationViewModel. The logic is sound. The problem is only that the names hide what the code means. I read v0_2 as ViewModelStoreOwner, o0_2 as ViewModel, j_2 as HasDefaultViewModelProviderFactory with e() as getDefaultViewModelCreationExtras(), and l3.a_2.a_3.b as the empty-extras singleton. I plan to write the lookup with those names, and I will confirm this against the library before committing.

I am keeping m3.a_2.a_5.a, m3.b_2.b, the group key 1729797275 and the 36936 flags unchanged. Renaming them is a wider refactor and could affect recomposition. The instanceof branch has to keep its current split: owners that have a default factory supply their own extras, and every other owner gets the empty ones. The null-owner exception text also stays the same. I update the comment to match the new names. The same lookup is repeated in TopBarKt, LinesAndCircleKt, BannerAdViewKt and StatusTextKt, so I rewrite it the same way in each. A test should show that an owner with a default factory still receives its own extras, a plain owner receives empty extras, and a missing owner still raises the same message.